The freestyle result screen is out of step with the shared preference keys and event type that other screens now use. It bumps a launch counter when it should count results, so the rating prompt, which counts results, probably never sees freestyle results. Its remove-ads funnel check reads the wrong stored value. It also still refers to the old bus event type. The screen should count each fresh visit as a result, read the right value for the funnel check, and build against the current event and state names.

Right now, on a fresh create (savedInstanceState null), FreeStyleResultActivity reads the counter behind AppStore.Keys.getLaunchCountKey(), adds one, and writes it back. ActivityLifecycleTracker decides whether to suppress its prompt from AppStore.Keys.resultCount(), at counts 1, 3, 6 and 9, unless rateClicked is set. So a freestyle result probably bumps a counter that the prompt logic never looks at. The remove-ads funnel flag compares the value under removeAdsFunnelResultKey to 1, but the value that should drive it is the launch count, now exposed as launchCount. These are two key mix-ups, and both should read and write the same keys the other screens do.

I'll point the increment at resultCount() and the funnel check at launchCount. I still keep the savedInstanceState guard, so rotation or process restore doesn't count the same result twice. The funnel condition stays "equal to 1", so it only fires on the first launch. The onChanged override has to take UiEvent now, because the shared event type was renamed from BusEvent. If it kept the old parameter type, it would no longer override the base method. The openResultScreen call passes ErrorState.DEFAULT today, and that constant needs to become the value the enum now exposes, ErrorState.launchMode. I should check that the meaning stays the same for the view model and doesn't shift.

Other screens such as ImageMosaicBrushFragment and VideoGridResultActivity are moving to the same names, so any leftover callers of the old key accessors or BusEvent will fail to compile. A quick search across the project is worth doing. A test should pin down three things. First, a fresh create raises the resultCount value by one and leaves it alone on recreation. Second, the funnel analytics fires only when launchCount reads exactly 1. Third, UiEvent deliveries still reach onChanged.